The financial operations screen offers withdraw and deposit items, and there is a combined deposit/withdraw screen. None of these opens anything from home today, because nothing registers a destination for EvvoVioRoute.Withdraw, EvvoVioRoute.Deposit or EvvoVioRoute.Transactions. Cash-drawer users need these operations to reach their screens so they can move cash in and out of the drawer during the day.

ClosuresNavGraph already registers home's closures and cash-drawer destinations on the NavGraphBuilder. It covers the closures list with its JSON filter type, the interval closure and the GallaTro cash count, and its doc names the drawer balances and the day-opening PelneVelDepositDialog. The withdraw, deposit and transactions routes have no composable entry here, so navigating to them from the financial operations' items (EvvoVioTabs.transfersTab for withdraw) can't resolve.

I'm putting them in this graph, not in a new one, because it already collects the cash-drawer routes home reaches, and the route types live in EvvoVioRoute. None of the three takes arguments, so unlike the closures list they need no typeMap. Each entry is a plain composable: WithdrawRoute() for withdraw, DepositScreen() for deposit and TransactionsScreen() for the combined screen. The deposit and transactions screens' view models come from the new DepositGraph factories. Those give DepositScreenViewModel and TransactionsScreenViewModel their own SupervisorJob scopes and build the withdraw view model inline for the transactions screen. The view model lookup those screens use probably still needs a look to make sure it sees these factories. I'm also extending the KDoc to name the withdrawal. A test should navigate to each of the three routes and check that the expected screen is shown without a missing-destination error.